The distance-unit menu item does not work with the Lucy environment interface. It reads and writes the layout manager instead of the user's default distance unit, so it never shows the active unit correctly and picking a unit does not switch it. It should track and set the default user distance unit.

DistanceUnitItem takes the concrete LucyEnv. It listens to the "defaultUserDistanceUnit" property through PropertyDrivenActivator. Yet computeActive compares the unit against getLayoutManager(), and onActivate calls setLayoutManager(unit). Those accessor names are plainly wrong for a distance unit. The item reacts to the right property but reads and writes an unrelated value, so the active state is wrong and selecting a unit changes the wrong thing. I switch the constructor to ILcyLucyEnv and use getDefaultUserDistanceUnit and setDefaultUserDistanceUnit. That matches what the other callers move to, such as DistanceUnitPropertyHandler and the print scale icon. PropertyDrivenActivator probably has to accept ILcyLucyEnv as well, and getLucyEnv there has to return it. That still needs a look.

The null-unit guard stays in place. A test should set the default distance unit on an environment and check that only the matching item reports active. It should also check that activating an item updates getDefaultUserDistanceUnit and fires the property change.